Searching projects by name in createFilter does not work the way it does for code and NFC tag number. Those two fields match upper-case filter text, but the name only matches lower-case text. So the same filter string cannot match all three fields. The name should match on the same terms as the other two.

Right now createFilter loops over the in-memory project list and returns the first G_ProjelerSurrogate whose upper-cased getProjeKodu or getNFCEtiketNo contains FilterText, or whose lower-cased getProjeAdi contains it. FilterText itself is not case-folded here. An upper-case query therefore hits codes and tag numbers but can never hit a name containing letters, and a lower-case query does the reverse. The Javadoc even documents this mismatch. The smallest fix is to upper-case the name like the other two fields and correct the comment. Folding FilterText inside the method would also be reasonable, but that changes the contract for callers, which probably already upper-case their input to match codes. I'd want to check the call sites.

Null fields still throw and end the search through the catch block. I'm leaving that alone. toUpperCase without a Locale can behave oddly for Turkish dotted and dotless i, which these names probably contain. That is worth a look, but I keep it consistent with the other fields. A test should confirm that an upper-case substring of a project name now returns that project.